Every activity sets its custom action-bar title font through the app's own fonts.FontLoader helper. This is a project-specific dependency that duplicates what the AndroidX support library already provides. The screens should load their fonts through the standard library path, with the same fonts and the same titles as today.

In MainActivity, the toolbar's custom TextView gets its typeface from FontLoader.getFont(getBaseContext(), R.font.ubuntu). The other activities make the same call with ubuntu or with other font resources: ariali, exo2medium, aladin_regular and sitara. ResourcesCompat.getFont takes the same context and font-resource arguments and returns a Typeface. That makes it a drop-in replacement at each call site. It also removes the need for our own loader. I keep getBaseContext() as the argument so nothing else changes. One edge case needs a look: ResourcesCompat.getFont can return null or throw if the resource is missing. I should check whether FontLoader handled that differently, for example with caching or a fallback.

The change goes across every file that imports fonts.FontLoader. In each one I swap the import for androidx.core.content.res.ResourcesCompat and replace the call. After that, the FontLoader class itself can probably be deleted, once a search shows it has no users left. A simple test launches each activity and checks that the title TextView has a non-null typeface.